The fling helpers in CommonUtils, the one that decides whether a drag may fling and `applyFlingStep`, are typed against opaque internal classes with unclear names. They use `b1.l_2` for the pointer change, `c1.f_2` for the velocity tracker, and `f.h_2`/`r0.c_2` for offset math. Callers working with standard Compose pointer input cannot pass a real `PointerInputChange` or `VelocityTracker`, and the code is hard to read or check.

These helpers should accept and return the standard Compose types. Fling behaviour must stay exactly as it is today.

Today the fling-check helper takes the modifier draw block and two `State` holders, for "is fling allowed" and "is at bounds". It returns either null or a `Pair` of a `b1.l_2` and a float velocity. The function stored in the fling-allowed state is cast to `Function1<b1.l_2, Boolean>`. At bounds, the pair carries 0.0f. Otherwise the helper calls `u.c_2.d` or `u.c_2.c`, depending on `Orientation`, passing the object's `a` field. `applyFlingStep` then feeds `packedValue.b` and `packedValue.c` into `c1.f_2.a`. It builds offsets through `f.h_2.c` and does component reads and subtraction through `r0.c_2.c`, `r0.c_2.d` and `r0.c_2.f`.

These usages match the public Compose pointer API closely. `a` is the pointer id, `b` is the uptime, and `c` is the position. `c1.f_2.a(time, position)` is adding a position to a velocity tracker. `f.h_2.c(x, y)` builds an `Offset`, `r0.c_2.c`/`d` read x and y, and `r0.c_2.f` is subtraction. Because nothing is stated in those terms, a reader has to keep the mapping in their head. The signatures also shut out callers holding real Compose objects. So I'll change the types to `PointerInputChange`, `androidx.compose.ui.input.pointer.util.VelocityTracker` and `Offset`. The field accesses become `id`, `uptimeMillis` and `position`, and the tracker call becomes `addPosition`.

I could keep the internal types and add thin adapter overloads. That would leave two parallel representations to keep in sync and would not make the arithmetic any easier to read. Changing the signatures directly is simpler. Every caller has to be updated in the same pass either way. For the offset math I'll use the `Offset` constructor, its `x`/`y` properties and `minus`, in place of the helper calls. I'll keep the argument order exactly the same. The x component is `adjustedVelocity.x * signum` and the y component is `signum * adjustedVelocity.y`.

Behaviour has to stay identical. `signum` is still taken from the position component along the scroll axis: `y` for vertical and `x` for horizontal. The adjusted velocity still puts the float only on that axis, with 0.0f on the other. The null return when fling is not allowed stays, and so does the 0.0f velocity at bounds. The final dispatch still goes to `u.c_2.h` or `u.c_2.f` by orientation, now passing `packedValue.id`. One edge case needs care. `u.c_2.c`/`d`/`f`/`h` are still called with the id, so their parameter types probably have to become `PointerId`. `u.z_2.f` probably has to return a `PointerInputChange` for the cast on the state function to hold at runtime. I still need to check both of those. The unchecked casts on the `State` values will only fail when invoked, not at compile time, so a mismatch would surface late.

Beyond this file, I need to check every caller of these two helpers and whatever writes the fling-allowed state. The stored lambda must now take a `PointerInputChange`. The `u.c_2` and `u.z_2` helpers need the matching type changes. Any code that builds a `c1.f_2` to pass as `flingContext` should pass a Compose `VelocityTracker` instead.

Tests should pin down these behaviours:
- The helper returns null when the allowed lambda returns false.
- It returns the change paired with 0.0f when the at-bounds lambda returns true.
- `applyFlingStep` calls `addPosition` with the change's `uptimeMillis` and `position`.
- For both orientations, the offset passed on equals the position minus the axis-aligned velocity scaled by the sign of the position component.
- That offset equals the position unchanged when that component is zero.
- The right vertical or horizontal helper receives the change's `id`.